The app crashes when a server reply is not the JSON we expect. An empty body, an HTML error page from a proxy, or a truncated reply either throws while being parsed or parses to null, and then the next read of `result` fails. This happens in MainActivity's sync and user-info callbacks and in the login, register, password, feedback, settings and app-update screens. A bad network reply should never take down the app. Each callback should treat an unparseable reply as a failed request: store nothing, and carry on the way it does after a normal server failure.

In MainActivity, both response callbacks hand the raw string straight to Gson. The first builds `new Gson().fromJson(response, NetBean.class)`. The second keeps a local `gson` and parses each tag with its own `TypeToken`: `NetBean2<UserInfoBean>` for `USERINFO_TAG`, and `NetBean<ECGBean>`, `BPBean`, `SleepBean`, `StepBean` and `ClockBean` for the other tags. Both then read `.result` with no check. Two things break this. If the body is not valid JSON, Gson throws a syntax exception inside the OkHttp callback. If the body is empty, Gson returns null, and the `.result` read throws a NullPointerException. Either way the app dies because of one bad reply, with no fault in our own logic.

Wrapping every call site in its own try/catch would repeat the same boilerplate across a dozen callbacks in several activities, fragments and `AppInfoUtils`. Instead I'll add one `ToolUtils.fromJson` with overloads for a `Class` and for a `Type`. It catches the parse exception, probably logs it, and returns null, so "bad JSON" and "empty body" come back the same way and each caller only needs a null check. `ToolUtils` is already the project's shared helper class, so callers in other files already depend on it. MainActivity needs the import added. After this the local `gson` in the second callback is gone. The `Gson` import may end up unused and needs a look, but `TypeToken` is still needed.

Each caller treats null in one of two ways. In the second callback every branch only acts on success: it inserts into a DAO, or refreshes `userInfoBean`. Guarding with `netBean != null && netBean.result == 1` gives the same behaviour as a server-side failure. The first callback is different. It switches on the tag and then branches on `netBean.result`, and its failure branches probably do real work, such as going on to the next sync step or updating state. An early return there could quietly stall the sync chain. So when parsing fails, I replace null with a fresh `NetBean`. Its `result` should then default to a non-success value, so the switch runs the existing failure path unchanged. I still need to check that `NetBean`'s default `result` is not 1, or a parse failure would be read as success. The simple screens (login, register, password, feedback) just return on null, which matches their current behaviour when there is no usable reply.

Edge cases: a well-formed reply whose `result` is 1 but whose `data` is missing will still pass the guard. `insertInTx(netBean.data)` and, in the update and firmware checks, `netBean2.data.appFileMD5` / `netBean.data.firmwareVersion` would still fail. That is a separate gap I'm not closing here. A literal `"null"` body parses to null, and the helper handles it the same way.

Tests should give each callback an empty string, an HTML snippet and malformed JSON, and check that nothing throws, that no DAO insert happens in the second callback, and that the first callback runs the same branch as for a reply with `result` 0. A valid `result: 1` reply must still insert its data and update the user info as it does now.